On Android 9 (API 28) and above, the process-name record methods in Linked13Activity (recordLinked13Output, recordLinked13Lantern, recordLinked13Meadow, recordLinked13Quarry) call Application.getProcessName() and throw the result away. Only older releases record anything. On newer devices the pid marker files under /sdcard never receive the process name, so whatever reads those files sees nothing. On API 28+ each method should write the process name followed by its own numeric suffix into its own /sdcard/pid_<n>.txt file, matching the older releases. The same fix is wanted in the other activities that follow this pattern.

Each of these four methods branches on Build.VERSION_CODES.P. The P-and-above branch is a bare Application.getProcessName() call whose value is dropped. The else branch takes the myPid and /proc route, which the current comments say is where the file write happens. So on modern devices these methods do nothing observable. I want the newer branch to use the platform name instead of reading /proc, and to write it out. The content is the name with the method's suffix appended (for example "2434" into /sdcard/pid_2434.txt, "666" into pid_666.txt). This keeps each method's output distinguishable. I still need to confirm these are the same paths the older branches use.

Four methods need the same open, append and close sequence. Copying a try/catch into each would bloat an already repetitive class, so I'll add one private writePid(path, text) to the activity. The sibling activities get their own private copy, not a shared utility. That keeps each activity self-contained, like the rest of this code. The helper writes only when the file already exists, so a missing file means a silent no-op instead of creating one. It uses a plain FileWriter, so an existing file is overwritten, not appended to. An IOException is printed and swallowed, so a write failure never breaks the caller. The File, FileWriter and IOException imports are probably already there for the older branch, but I'll check. The comments that say nothing is written on P and above become false and must be reworded so they only say the /proc read is limited to older releases.

A test should run on API 28 or higher. With the target file present, it should check that the file holds exactly the process name plus the right suffix, replacing any earlier content. With the file absent, it should check that no file is created. It should also check that each of the four methods hits its own path.